Camera groups that a user sets up in the settings cannot be reached from the home screen. They are stored, but no tile for them appears on the main activity, so the only way to see a group's cameras live is indirectly. A saved group should show up on the home screen as its own tile, labelled with its name. Tapping it should open the live camera view with that group's cameras. Long-pressing a camera in that view should still open that single camera. The test covering camera groups should go through this real path rather than skipping the home screen.

Today the home screen builds one row of tiles per room list, from room and zone devices. Camera groups saved through AddCameraPreference live in CameraDeviceMeta, and ActivityMain never queries it when building tiles. On a single tap, onSingleTapUp passes whatever device it finds under the finger straight to responseDeviceClick, which probably knows nothing about camera groups. The existing test, cameraGroupShowsTilesAndLongPressOpensOne, hides this gap. It reads the group's cameraIds straight from the provider and opens ActivityCamera with them itself, so it never checks that a user can get there.

Two things need to change in ActivityMain. First, when building the tiles, the last row (row == lists.length - 1) should also get a FullTile for each group from CameraDeviceMeta.getAllCameraDevices(cr). Each goes at tiles.lastPosition + 1, before assignTileType runs, so the layout accounts for them. Groups belong to no room, so putting them at the end of the last row is simpler than inventing a pseudo-room. Second, onSingleTapUp has to see a CameraDeviceMeta.CameraDevice first and start ActivityCamera with CAMERA_IDS set to its cameraIds, rather than passing it to responseDeviceClick. I check the type in the tap handler rather than inside responseDeviceClick because opening an activity is a navigation step, not a command sent through the connection manager.

Edge cases: if there are no groups, the loop adds nothing and the last row is unchanged. If lists is empty, the last-row condition never holds and no group tiles appear, which I should probably look at separately. Several groups simply stack one after another. A long press on a group tile still goes through the existing long-press path, and that path still needs a look.

The test should go through the real flow. It downloads the data, inserts a group named "Both" with Entrance and Gate, starts ActivityMain with Robolectric and idles. It then finds the tile by searching the view tree for a TextView with id tileName and the text "Both", and takes its parent as the touchable tile. It dispatches ACTION_DOWN then ACTION_UP so the gesture detector sees a single tap. Then it takes the next started activity's Intent from shadowOf(home) and builds ActivityCamera from that Intent. Both controllers go into the opened list so they get cleaned up.

From there, the existing checks on firstVideo and secondVideo, the long press opening one camera, and the /snap.jpg request count stay as they are. This proves that the Intent carries the right ids. I rename the test to cameraGroupTileOpensItsCamerasAndLongPressOpensOne to match what it now covers.